On the send red packet screen, the total shown as per-packet amount times packet count goes wrong for large inputs. Typing a big number into either field can make the total wrap around to a nonsense or negative value, or crash the screen when the text no longer fits an int. The total should always show the exact product of the two numbers the user typed.

Both text watchers, on the money field and on the red packet count field, currently run Integer.parseInt on each value and multiply them as ints before calling tvMoney.setText. That fails in two ways. If either string is longer than an int can hold, parseInt throws NumberFormatException and the app probably crashes. If both strings parse, the int multiplication can silently overflow and show a wrong, even negative, total. Switching to long only moves the limit, and the user can type an arbitrarily long digit string. So I'll parse both values with BigInteger and compute the total with multiply, which is exact at any size and prints cleanly through toString in the string concatenation. I need to import java.math.BigInteger.

The existing guards stay as they are: null, empty and "0" inputs still set "0". This change makes no attempt to handle decimal or otherwise non-numeric text, so BigInteger would still throw on those. Whether the fields only accept digits is worth a look. A test should enter values whose product exceeds Integer.MAX_VALUE, and a single value longer than an int allows, in either field, and check that the exact product is shown.